The class for a tile position is called `Coord2`. That name says only that it holds two numbers. It does not say that the value is a tile location with a plane, or that its static helpers turn tile positions into chunk centres or finer-grained units. Anyone reading the camera, projectile or world-map code has to look up the class to know what they are holding. Rename the type to describe what it is, and keep every caller across the project compiling and behaving exactly as before.

In this class, the camera follow code and the look-at target code call `Coord2.chunkCenter`. They pass the scaled follow X/Z values, or `Globals.lastValue` and `LookTarget.z`, along with a byte argument. The results become x and z for `VorbisDecoder.clampValue` and `ByteCodec.setCameraPosition`. Nothing here is wrong in behaviour. The trouble is the name: `Coord2` hides that the type carries a plane and tile x/y, and that its helpers such as `chunkCenter` and `shiftLeft7` work in tile space.

I am choosing a straight rename to `TileCoord` over keeping `Coord2` and adding an alias or wrapper. Java has no type aliases. A wrapper would leave two names for one thing and pull readers back to the old one. This means each reference has to move together: the six `chunkCenter` calls here, the local variables in the camera controller and projectile code, the parameter types of `hasValidIndex`, `sendCommand` and the `SizedRenderable` constructor, and the comments that mention the type by name. Other users probably exist too, such as the return types of `getLocation` and `getCoord` and the world-map icon base. I need to search the whole tree so nothing is left referring to the old class.

The arguments, byte values, multipliers and the order of the calls stay exactly as they are. So this should not change any number the camera or projectiles produce. A test should check that the project builds with no references to `Coord2` left. It should also confirm that `chunkCenter` and `shiftLeft7` return the same values for the same inputs as before the rename.